When a user leaves the wiki/node home page before its requests come back, the late answers still arrive. The banner/popup resource answer in particular can reach the fragment after its view is gone. Answers that arrive after the page is left should be dropped, so that a quick exit does not produce errors or touch a destroyed view.

Today NodeHomeFragment subscribes to the resource-slot request for the wiki banner with an Observer whose onSubscribe does nothing. That request observes on the main thread and then updates the UI in its callbacks, so nothing ties it to the fragment's lifecycle. If the fragment is removed first, the answer still lands and works against a fragment whose view no longer exists. I'll keep the Disposable that onSubscribe hands over in a field and dispose it in onDestroyView, before calling super. onDestroyView is the right point because the callback depends on the view. onDestroy would be too late when the fragment outlives its view on the back stack. The page, coupon and popup requests in MicroPagePresenter have the same problem, so the base fragment's teardown should also clear the presenter's disposables.

Edge cases: onDestroyView may run before the request has subscribed at all, so the field stays nullable and is disposed with a null-safe call. A refresh that starts a new request overwrites the field. The earlier request then probably goes undisposed, which is worth a look. A test should add the fragment, remove it right away, and then let the main looper run for a while. It should assert that RxJavaPlugins records no errors.